The shared helper class that product screens and click handlers use for stock checks, single-value option handling, analytics logging and icon lookups is named as if it only supplied icons. Someone reading the checkout click listener cannot tell from that name that it decides whether a product goes straight to the cart, opens the option picker or counts as unavailable. The helper should sit under a name that matches the general shop-utility role it already has. Every caller should behave exactly as it does today.

Today the checkout click listener casts its callback to GiftsFragment and runs a chain of static calls on IconResources. If the product has non-empty options and variants and allVariantsUnavailable(variants, true) is false, it goes on. If isSingleValueOnly holds and the dropdown-for-single-variant setting is off, it calls addToCart with the ids from getSingleValueIds. Otherwise it builds a preselected list, filled from getSingleValueIds only when hasSingleValueAttribute holds and the same setting is off, and opens showOptionPicker. Per the existing comment, any other product gets the not-in-stock dialog. Nothing in that logic concerns icons, which is why the class name misleads.

I am moving these helpers under ShopUtils2, next to the existing ShopUtils, rather than folding them into ShopUtils. That keeps the change a pure rename of the receiver. Every condition, argument and negation stays as it is: the true flag to allVariantsUnavailable, the repeated AppSettings.isShowDropdownForSingleVariant2() checks, and the possibly empty preselected list. Nothing else in this file changes apart from the import swap. The same rename has to reach every other user: the product load callback, the product page fragments that also use getTriangularRightIcon, getEmptyHeartIcon and logAnalyticsEvent, and probably more files. Whether the old class is removed or kept still needs a look, so nothing is left compiling against a stale name.

Because behaviour should be identical, a test should pin the three outcomes of this listener. A fully single-valued product with the setting off goes straight to addToCart with the single-value ids. A mixed product with the setting off opens the picker with those ids preselected. With the setting on, the picker opens with an empty list. A product whose variants are all unavailable should land on the not-in-stock branch.